The paging counter in MyCropsActivity, and in several sibling list screens, is a field named `i`. It is read in the load-more request, in the rollback on failure and in the reset to page 1, so the one-letter name hides what it tracks and is easy to mix up with a loop variable. It should be renamed across these screens so the paging logic reads clearly. Paging behaviour must not change.

In MyCropsActivity the field `i` starts at 1. getData sets it back to 1 on every reload. The load-more method increments it before building the request, sends it as "currentPage" with a "pageSize" of "10", and decrements it when the request fails. It also decrements it when the body is empty or throws a JSONException, or when the state is not true, so the next pull asks for the same page again. The name says none of this, and a stray `i` in some later loop could shadow it or be confused with it. I am renaming it to `page`. That is clearer than a longer name like `currentPage`, which would also collide visually with the request key.

This is a pure rename. Every increment, decrement, reset and parameter string keeps its exact logic. SelProActivity, MyAttentionActivity, MyFieldActivity and MyServicrFieldActivity use the same pattern, and in MyAttentionActivity and MyFieldActivity the `<= totalPage` comparison reads the counter too. I will change those files together so the screens stay consistent and no reference to the old field is left behind. The compiler will catch any reference I miss. A test only needs to confirm unchanged behaviour. The first pull-up after a reload sends "2", a failed request followed by a retry sends the same number again, and a reload resets the counter to 1.